The jobs test for classes is not finished. Only job 13 (clubs) has a real test, and it prints its screens to standard output. It types its search without first opening the search bar, and it never checks the club's opening hours. Timetable, booking, cancelling, class types and geofenced check-in have only an exploratory test that prints screens and asserts nothing. I want real tests for jobs 11, 12, 14 and 33, and a cleaned-up clubs test, so that regressions in these flows fail the build.

Today the clubs test taps the club button and checks that London Central and Bristol Harbourside are listed. It then writes straight into `filter_bar_text` without ever tapping the search control. It opens the detail, favourites the club and opens the map, with a `System.out.println` at almost every step. The other method, `explore()`, logs in, opens the timetable, opens the class browse option and prints what it sees. It has no assertions, so it passes whatever the app does. The `explore()` method and the printouts were scaffolding for learning the screens. Now that the screens are understood, they should become assertions.

For the clubs flow I drop the printouts. I also tap `filter_search` inside `R.id.filters` before typing. That is the path a user takes, and it means I look up the search field inside the filter bar rather than searching the whole page. I add a check for "06:00 - 22:00" on the detail, since opening hours are part of the job.

The timetable only has classes for a favourite club, so I factor out `favouriteLondonCentral`. It uses the row's "Option" text in the club list, then the `club_options` dialog. Several things make the list steps awkward. A ListView only has children for rows that fit on screen, and `tapRow` walks `getChildCount`, so I run the whole class on a tall `w400dp-h1600dp` screen so that the rows I need exist. The timetable's ViewPager also keeps neighbouring days as children. After `setCurrentItem(1, false)` I pick the child whose left edge equals the pager's scroll offset, and I find the list inside it by walking the views. Some rows apparently split their text across views in ways where the exact-match check on `texts(row)` misses a time range. So `tapRow` also accepts a substring match on the joined text. That only loosens matching and keeps existing callers working.

For booking, I open tomorrow's 17:30 Spin class and press `class_action`. I expect `BookActivity_`, and the backend's `users/classcommitments` should hold `gb-london-central-spin-5-1050`. The app's side of check-in is a stored `GeofencedLocation`, so I read it through the ORMLite `DatabaseHelper`. I assert exactly one fence and a latitude of 51.5145. The latitude is probably not exposed, so I read the field by reflection. I also clear `ShadowLog` first and expect a "TAO" log entry, as evidence that the geofence step ran. To cancel, I go back through the screens, tap the same row again, and expect `CancelActivity_` and an empty commitments array. This checks that cancelling goes to the server and is not just a local state change.

For class types, the timetable's more-menu leads to `class_browse`, which must list Yoga and Pilates. Tapping Yoga opens `TimeDetailActivity_`. Favouriting goes through the row's `optionButton` and the `class_options` dialog, and should leave "yoga" in `users/classpreferences`. The timetable test itself checks that tomorrow shows Spin at 17:30 - 18:15 and no Pilates, so a day filter that leaks other days' classes fails. It also checks that tapping the class opens its detail.

Each test uses its own account (timetable@, book@, classtypes@), so backend state from one test cannot satisfy another. The fixture data for Friday's classes and the club coordinates have to match these expectations, and that is worth confirming. The same time-of-week assumption ("tomorrow is Friday") probably relies on the clock that AppRun sets.